Fields named `mP` are unclear. Here it holds a MediaPlayer for the notification sound, and elsewhere it holds a presenter, so the same short name means different things in different classes. The wanted outcome is field names that say what they hold, so readers don't have to look up each declaration. Behaviour must not change.

In this popup class, `mP` holds the MediaPlayer from `MediaPlayer.create`. It is started, and set to loop from `popDto.isSoundLoop()`, only when `Util.isBackground` says the app is in the foreground. In `onDismiss` it is stopped if playing, released, and set to null. The name tells nothing. In `SplashActivity` the same name holds a `SplashPresenter`, which makes reading across classes confusing. I'm renaming this field to `mMediaPlayer`. In the splash screen the field becomes `mPresenter`, and the unused type parameter `IWelcomePresenter` is dropped from `SplashActivity`.

This is a pure rename of a private field, so every use in the class has to change together. Those uses are the assignment, the start and looping calls, the declaration, and the null-check, isPlaying check, stop, release and clear sequence in `onDismiss`. Other `mP` uses in other classes still need a look.

One existing problem stays as it is. `create` can return null, and the comment says the catch only logs the error that follows. Fixing that is outside a rename.

No behaviour test is needed. A clean build, with sound still playing and stopping on dismiss, is enough.